On the release-goods screen, choosing a frequent supply refills the form, but any driver, industry or upstream-customer code picked earlier survives when that supply has none. The posted release can then carry a stale code. The units shown next to the unit price and the highest offer also ignore the chosen cargo unit, on this screen and on the default-setting screen. The handler that shows the server's message and closes the screen after a release is copied into several activities. The screen's Chinese comments should be in English. A frequent supply should replace the whole form, and the units should match the cargo unit.

When a row comes back with request code 13, ReleaseSourceActivity fills the goods fields and the OTHER_NAMES fields from the record. It then walks CODE_NAMES and copies a code into mCodes only when the record has a non-null value for it. The route code is already written unconditionally, taking "code" for a route pick and "routeCode" otherwise. The other three codes are only ever added. If I pick a designated driver and then load a frequent supply that had no driver, driverCode keeps my earlier pick. The form now looks like the old supply, but the request carries a driver that supply never had.

The fix is to put record.get(name) for every name in CODE_NAMES, null included. A HashMap takes null values, so the missing code is cleared rather than left behind. That matches how routeCode is already handled. I could remove the key instead, but a null value gives the same "no code" result and keeps the loop one line. I still need to check where mCodes is turned into request parameters, to be sure a null value is dropped or sent as empty rather than as the string "null". That path is probably shared with the route code, which can already be null today.

The units are the second gap. The unit price and the highest offer are per cargo unit, yet nothing ties their unit labels to tv_cargoUnit. Both screens use the same goods layout, and DefaultSettingActivity already holds the shared picking, filling and reading code. So I'll add one static helper there that watches tv_cargoUnit's text and updates the dependent units, and call it from both onCreate methods next to the existing showWhenChecked calls. A text watcher is the right hook because the cargo unit changes in two ways: the picker sets it, and fill sets it from defaults or a frequent supply. Because the helper is registered before the defaults request returns, the units also follow the values loaded on open.

Third, ReleaseSourceActivity's refresh hides the dialog, toasts the BaseBean msg and finishes. ForgetActivity, CertificationActivity and probably others do exactly the same. I'll remove these copies and keep one shared version, most likely in WCBaseActivity. That still needs a look, to be sure each BaseView implementer keeps that behaviour and that no screen needs something different after its 201 response. With the copies gone, the BaseBean and JsonUtils imports in this file are unused and can go.

The class comment, the mCodes comment and the inline comments are in Chinese. I'll rewrite them in English, keeping the meaning, including the list of request codes: 200 defaults, 201 release, 10 OCR, 11 routes, 12 upstream customers, 13 frequent supplies. The frequent-supply comment should now say that each code is taken from the record, or cleared where the record has none. User-facing strings such as "默认设置" stay as they are.

A test should pick a driver and an upstream customer, then load a frequent supply whose record lacks those codes, and check that driverCode and upstreamCode are null in mCodes and absent from the release request. A supply that does have the codes should still set them. Changing the cargo unit, by picker or through defaults, should update the unit labels for the unit price and the highest offer on both screens. A successful release should still show the server's message and close the screen.